When a screen adds tabs with just a layout, a label and a fragment class, the fragment is created with no arguments, so a fragment class used for several tabs cannot tell which tab it belongs to. Each tab's fragment should know which tab it serves.

Today the four-argument addTab only forwards to a five-argument overload, passing null as the last argument. As a result the fragment behind the tab gets no Bundle. The label resource id is the one value that already tells tabs apart, so I will hand it to the fragment as a "TAB_ID" argument. The fragments that serve more than one tab will then need to read that key, and those fragments still need a look.

Rather than rely on whatever the five-argument overload does with its last argument, I will build everything in this method. It inflates the indicator layout into the tab widget without attaching it, and sets tv_tab_label to the label. It calls setCount with -1, probably meaning no count is shown. It then calls the overload that takes a tag, the indicator view and the args, using the label string as the tag. I will update the Javadoc to describe the new argument. A test should check three things: the fragment's arguments hold TAB_ID equal to labelResId, the indicator shows the label, and the tab's tag is getString(labelResId).